The wallpaper details test for ads only checks one tap with the click interval set to 1, so it cannot tell "interstitial on every tap" from "interstitial every Nth tap". The test should show that with interstitials on and an interval of 2, two taps on "set as" both open the set-wallpaper screen while only one interstitial appears. Then the frequency setting is actually covered.

Today the test turns on AppState.isBanner and AppState.isInter and sets AppState.click to 1. It checks that the banner in ll_adView shows "Ad", taps ll_setas once, asserts that the latest dialog's title is "Ad", and waits for SetWallpaperActivity to start. With an interval of 1, every tap should show an interstitial, so this cannot catch a broken counter that shows ads too often or too rarely. I want AppState.click set to 2 and two taps, each followed by waiting for and consuming the started activity. After both taps I assert that exactly one new interstitial appeared.

ShadowDialog.getLatestDialog only reflects the last dialog, and other dialogs may already exist. So I count every shown dialog whose title is "Ad", in a small helper. I take that count before the taps and compare it with the count after. Converting the title with String.valueOf guards against a null title. Using getNextStartedActivity inside the loop clears the queue, so the second wait really waits for the second launch. The test should pin three things: the banner still appears, both taps reach SetWallpaperActivity, and the interstitial count rises by exactly one across two taps. I am not asserting which tap shows the ad, since that depends on how the counter starts. The method name should also say that the interval is covered.